The touch-button position fields in the game screen have misleading names. The one called farRightX is actually the leftmost button, farLeftX sits just left of centre, and leftX2 is right of centre. The matching Y fields are scattered, and one of them is declared away from the rest, under a comment that describes a different field. Anyone editing the button layout or the highlight drawing can easily mix up codes and positions. The names should say where each button actually sits, and every button must still appear and respond exactly where it does now.

Right now the row of round touch buttons is positioned by a set of static ints computed once at class load. centerX is (screenWidth - buttonSize) >> 1, and leftX2 is centerX + (buttonSize - 3). rightX is leftX2 + buttonSize - 6, farLeftX is centerX - buttonSize, and farRightX is farLeftX - buttonSize. Every Y field is buttonsTop. The existing comment works this through for screenWidth 240: centerX 95, leftX2 142, rightX 186, farLeftX 45 and farRightX -5. So farRightX is the leftmost slot and farLeftX is the one next to centre. The names are backwards, or at least off by one position. layoutButtons registers code 1 at farRightX, 6 at farLeftX, 2 at leftX2, 5 at rightX and 21 at centre. drawButtons repeats those pairs to place icons A–D and the iconF highlight.

The root problem is naming, not behaviour. I want five names that read left to right as they appear on screen. The leftmost becomes farLeftButtonX (the old farRightX), then leftButtonX (old farLeftX), centerButtonX, rightButtonX (old leftX2) and farRightButtonX (old rightX), each with a matching Y. centerButtonY replaces topY. These need declaring in one place, with the same expressions and the same class-load timing, so the pixel values stay as they are. One easier option is to keep the old fields and only fix their comments. But a comment saying "farRightX is the leftmost" is exactly the trap I want to remove, so renaming is worth it.

The odd one is farRightY. It is declared near setSlot, directly under the javadoc about lastKeyCode being set on key press and cleared on release. That comment does not describe it at all. I'll drop that stray declaration and let the new Y field live with the others. While I'm in setSlot, I'll also drop the local pos alias. It only exists to point at position, with a comment explaining that writes through it land in position. Writing position.x and position.y directly does the same thing. startWith still reads them back, so nothing changes there.

Every use has to move across consistently. That covers the layout-0 centre icon and its highlight in drawButtons, the four outer icons and the per-code highlight switch, and each layoutButtons case. Those cases are the seven-button layout, the two centre-only layouts, and the five-button layout whose code-1 slot is set only when finished. The last is the layout where code 21 is either the centre button or the large area when not finished. The trickiest part is not swapping a pair. Code 1 must stay on the leftmost slot, 6 next to it, 2 right of centre and 5 rightmost, and the drawButtons javadoc that lists these pairs should use the new names. Code 1 and iconA end up on farLeftButtonX, and iconD ends up on farRightButtonX. That is the honest description of what was always happening.

Edge cases are unchanged but worth keeping in mind. The leftmost X is negative at width 240. The centre icon is drawn 3 px above its hit box. Codes 3 and 4 still draw no highlight. The positions still freeze the screen width at class load. I'm not fixing that here, and the new declarations must not quietly start depending on a later width.

A test should pin the rectangles each layout registers, per code, and check them against the current values. With screenWidth 240, code 1 should sit at -5, code 6 at 45, code 21 at 95, code 2 at 142 and code 5 at 186, all at buttonsTop. It should also check that the drawButtons highlight for each lastKeyCode lands on the same spot as that code's hit box. For setSlot, it should confirm that position and the startWith arguments are unchanged.